In the reset-password screen, the four text watchers on the mobile, password, repeat-password and verification-code fields override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. These names say nothing about what each argument means. That makes the listeners harder to read and easy to misuse if someone later adds logic to these callbacks. The parameter names should match the meaning the TextWatcher contract gives them, so the code documents itself. Behaviour must stay exactly the same.

Today addTextWatchers attaches an anonymous TextWatcher to etMobile, etPassword, etPasswordAgain and etCode. In every one of them, beforeTextChanged and onTextChanged have empty bodies. Their parameters carry placeholder names: charSequence, i, i1, i2. Nothing uses them yet, so nothing is broken. The problem is readability and future risk. The two callbacks take the same argument types, but the third and fourth ints mean different things in each. A reader seeing i1 and i2 cannot tell which is which.

I'll rename the parameters to the conventional TextWatcher names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Note that count sits in a different position in the two methods, which is exactly why meaningful names matter here. I'll apply this the same way in all four watchers rather than pulling out a shared base watcher class. The hunks leave the afterTextChanged bodies unchanged, and those bodies probably hold field-specific logic. Restructuring them is a larger change than this cleanup calls for.

Renaming parameters of an override changes neither signatures nor behaviour. The types and order stay the same, and the bodies remain empty, so no caller or other file needs to change. There is no new behaviour for a test to pin down. At most, existing tests or a manual check of the reset-password flow should confirm that typing in each field still triggers the same afterTextChanged handling as before. The project must also still compile cleanly.